The trivia giveaway events repository no longer lines up with the shared giveaway models and the interaction service it calls. The trivia event, the trivia giveaway model and its questions now use the same field names as the plain giveaway (prompt, winners count, terms and conditions, a revealed-answer flag). The submit call now expects non-null email and name. The repository still uses the old names and passes nullable values straight through, so the trivia widget module does not build. It should map to the current models again, without changing what events it emits or when.

Today the repository builds a TriviaGiveawayEvent.Reset through a triviaGiveaway argument. It marks a revealed copy with isRevealed, and it fills Interaction.TriviaGiveaway with terms, numberOfWinners and isRevealAnswer. Each TriviaGiveawayQuestion gets a question field. The surrounding models have been brought in line with the plain giveaway, which the giveaway repository now builds with prompt, giveawayCelebrationEmoji, winnersCount and termsAndConditions. So I rename the trivia fields to match: Reset takes pinnedGiveaway, the revealed flag is isRevealedAnswer, and the mapping writes termsAndConditions, winnersCount, prompt on each question, and isRevealedAnswer. The data-layer entity keeps isRevealAnswer as its source field, so only the target side of that assignment changes.

I keep this a pure renaming. I could reshape the mapping or move the reveal marking elsewhere, but the view model and the new observe use case only need the events to keep their current meaning. The logic stays as it is. A live giveaway with no winners is still reported Answered or not from dataStore.isGiveawayAnswered. The reveal path still forces the flag true on whatever giveaway it resolves, and falls back to Reset(null). That positional call keeps working after the rename.

The one behavioural point is submission. interactionService.submitInteraction now wants non-null strings, and the giveaway repository already handles its own call with orEmpty. I do the same for email and name, so a missing value goes out as an empty string rather than failing to compile. That looks harmless, but it does mean an absent email reaches the service as "". The answered flag is still stored before the request, so a failed submit still leaves the giveaway reported as Answered. I leave that as it is; it is outside this change.

Tests should pin down several things. The entity-to-model mapping should carry prompt, termsAndConditions, winnersCount, the per-question prompt (empty when the source is null) and isRevealedAnswer from the entity. Reset should hold Answered or the unanswered variant depending on the data store, and null when nothing resolves. RevealAnswered should always carry isRevealedAnswer true. Submitting with null email or name should call the service with empty strings. Other callers of the renamed fields, such as the view model's RevealAnswered handling, probably need the same names and still need a look.